In WeakCKC's constructor, the value fetched from the data source under KeyKey.ALL_FIX_EXKEYS is cast to ISpcK[] twice in a row. The second cast does nothing and makes the line noisy and confusing. Clean it up without changing behaviour.

The constructor reads chartDesignId from ds, starts a 1-based filterKeys map, then pulls the fixed extra keys with ds.get(KeyKey.ALL_FIX_EXKEYS). It casts that value to ISpcK[] and then casts it to ISpcK[] again. The second cast adds no checking, because a checked cast to the same array type either passes or throws at the first cast. Dropping it leaves the runtime behaviour unchanged. If the stored value is not an ISpcK[], it still throws ClassCastException. If it is null, fixKeyConsts is still null and the for-each over it still throws a NullPointerException. I'm not adding a null guard here, since that would be a behaviour change and not a cleanup.

The loop that follows, with its instanceof KeyKey check and the filling of filterKeys, stays as it is. The same doubled-cast pattern may appear elsewhere in the project and probably deserves its own look. No test needs to change; existing tests covering WeakCKC construction should keep passing.